In the file explorer, folders and documents lose their type icon in both list and grid view; the thumbnail slot ends up blank or wrong. Items that get no media thumbnail should keep their type icon in both views, so users can tell what each entry is.

Right now loadMediaThumb in the grid item, like its list counterpart, always calls ImageLoader.displayImage, even when filePath stays empty because the node's type doesn't need a thumbnail. The comment says the empty path is meant to replace any pending load on the recycled cell. But handing an empty URI to displayImage probably also makes ImageLoader apply its empty-URI image from the options (or clear the view), which overwrites the type icon that updateItemImage has just set. So folders and text files lose their icon. What I actually want from the empty case is only that cancellation. ImageLoader.cancelDisplayTask(mThumbImage) does exactly that without touching the drawable. Paths that need thumbnails still go through displayImage with the same options.

The list item has the same code, so it gets the same fix, and both comments should state the new intent. One edge case still needs a look: a cancelled stale load must not land later on a recycled view. A test should open a directory holding a subfolder and a .txt file under both show styles (101 and 102). It should assert that each thumb ImageView's drawable matches AdapterType.getPicID for that node's type.